When a user taps to load a batch's professions and the request fails, nothing happens. There is no screen and no message. A server error's explanation should be shown to the user, and any other failure should say 加载失败, so users know the tap did something and failed.

Right now `onPostExecute` opens the profession list only when the result is an `ArrayList`. The `ServerError` branch is empty, and a null result, which comes from any other exception, falls through with no feedback. The comment even states that a null result ends the tap silently. From the user's side it looks as if the tap did nothing. The sibling screens for professions and schools have the same empty branches, so I'm fixing all three the same way to keep behaviour consistent.

I'll use the existing `showToast` from `BaseActivity` and pass it `errorComment` from the `ServerError`. The server already supplies that text, and it is more specific than anything I could write. For a null result I'll add an else on the outer null check that shows 加载失败. `errorComment` could probably be empty or null, so it's worth checking what `showToast` does with that. I'll update the comment as well. A test should check that null produces 加载失败, that a `ServerError` shows its comment, and that a list still starts the activity.